The sleep day view gets some timestamps wrong. When a night's sleep data has parts before and after midnight, a part is only moved back to the previous day if the part right after it starts at an earlier minute. A part that sits before midnight is left on the wrong day whenever the wrap happens further down the list. The time string built for each part can also disagree with the part's own start time. Separately, a duration of exactly one minute shows as "60 minute". Each part should land on the correct day and show its real start time, and one minute should read as 1.

For each sleep part the loop builds a sleepData. For every part except the last, it compares the next part's getStartTime() with the current one. If the next is smaller, the day has wrapped, so it subtracts 24 hours from getSleepStatusTime(). That only catches the part just before the wrap. Any earlier pre-midnight part whose immediate successor is still later than it keeps the current date. I'll scan every later part instead, from j = i + 1 to the end of the list. If any of them starts at a smaller minute than the current bean, the wrap happens after this part, so I shift it back one day and break so it moves only once. The last part is still never shifted.

The status time string currently comes from getSleepTimeHour() and getSleepTimeMin(). I can't be sure those match the bean's start, so I'll build the string from bean.getStartTime() directly, as minutes / 60 and minutes % 60. The date part is still sleepDataBean.getDate() and isn't shifted. Minutes are not zero-padded, the same as before, so the existing parsing probably still needs a look.

In the duration formatter, the totalSecond == 60 branch passes totalSecond itself as the content next to the minute unit. It should show totalSecond / 60.

Tests should cover these cases. A list like 22:00, 23:30, 01:00 must shift the first two parts and not the third. A list fully after midnight must shift nothing. A 60-second duration must render as 1 minute.